Several RecyclerView adapters, including PictureListAdapter, write out fully qualified class names inline: the Glide cross-fade transition options, Glide's ObjectKey cache signature, and ContextCompat. This makes the thumbnail-loading and palette-icon code long and harder to read, and it doesn't match how other classes are referenced in the same files. Clean these adapters up so they use ordinary imports and short class names. Behaviour must stay exactly the same: same placeholders, the same 800 ms cross-fade, the same cache signatures, the same drawables.

In PictureListAdapter, the thumbnail code has two branches. When a progress file exists, it loads that file with the gh placeholder and error drawable and sets a signature built from progressFile.lastModified(). Otherwise it loads the draft URL from the item's info. Both branches call transition with a cross-fade of 800 and write out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions in full, and the progress-file branch also writes out com.bumptech.glide.signature.ObjectKey in full. Further down, the palette icon lookup picks a drawableId in a switch and then calls androidx.core.content.ContextCompat.getDrawable, also fully qualified.

The fix is only a matter of imports. I add imports for ContextCompat, DrawableTransitionOptions and ObjectKey, then switch the inline references to the short names. Bytecode and runtime behaviour stay the same. I'm not wrapping the repeated placeholder/error/transition chain in a helper, even though the code invites it. That would be a behavioural refactor across several adapters and deserves its own review.

The main thing to check is name clashes: each file must not already import or declare another class called ObjectKey, ContextCompat or DrawableTransitionOptions. I need to do that check per file. The same cleanup belongs in ColorListAdapter, ColorFillAdapter and RecommendAdapter, and probably in other adapters with the same pattern, so I'll search the project for the fully qualified strings. No new tests are needed beyond a successful compile and the existing thumbnail and lock-icon tests, since nothing functional changes.